When a user switches subcategory while the product list is scrolling, the store category screen can crash or log corrupted viewed-item analytics. The tracking callback and the subcategory reset touch the tracked-items collection at the same time. Both must update it consistently.

The tracking bus's onSuccess callback appends the SKU items from the completely visible range to trackedItems, then calls logObservedList(false). Separately, a subcategory-change action clears trackedItems and resets logStartIndex to 0 before reloading. The tracking callback probably runs off the main thread. A clear can then land in the middle of an addAll, or between the clear and the index reset. That risks a concurrent modification crash, or a logStartIndex that no longer matches the list contents. I want both writers to take the same lock. The view model instance is the natural monitor: inside the lambda that means this@StoreCategoryV3ViewModel, and in the action handler plain this should refer to the same instance, though I'll confirm that no receiver-changing scope sits around it.

I keep clear and the index reset inside one synchronized block so they act as a single step. I'd rather not swap to a concurrent collection here, because that alone wouldn't keep the clear and the logStartIndex reset together. logObservedList still runs outside the lock, so it needs a look: anything in it that reads trackedItems or updates logStartIndex should probably take the same lock. A test should fire tracking callbacks alongside subcategory switches and check that nothing throws and the list stays empty after each reset.